The save/load screen still talks to the menu and the ranking data through the old names. The rest of the UI has moved to a layer-based vocabulary: leaving a screen pops a layer, and moving on swaps the current layer for another. This screen is now out of step with the menu controller, the frame listener and the ranking list, and it has to match them again. Its behaviour must not change: the same rows are stored, the same follow-up screens (12 and 17) appear, and the same back action happens.

SaveLoadScreen is a menu screen that also listens for frames. Its no-argument onTick sends the menu back one step through GameMenu.instance().goBack(). Its per-frame onTick(int) drives the leaderboard requests. If pendingTransition is set, the next tick shows screen 12. If the game state is 2, it also ends on screen 12. Under state 1, it chains requests. For the vicinity rows, it reads ranking.entries and adds up to MathUtils.clamp(0, 10, length) rows to the tertiary list, each ranked first + index + 1. For the range rows, it resets the secondary list and fills it the same way. It then saves everything and shows screen 17. A static create() builds the screen.

The problem is naming drift, not logic. The sibling screens now use GameMenu.getInstance3(). Going back is popLayer() and showing a screen is replaceLayer(n), which better describes what happens: the current layer is swapped, not stacked. ResumeScreen, ResultsScreen and TableScreen are moving to these calls. The ranking list's array is now reached as ranking rather than entries. The per-frame callback becomes tick(int), probably because FrameListener now declares it under that name, which I still need to check. I am keeping this a pure rename. Restructuring the request chain or the row-copy loops at the same time would mix a behavioural change into a mechanical one and make review harder. I also update the comments to say "layer" instead of "screen", so they match the new calls.

The factory becomes createSaveLoadScreen(), in line with ResumeScreen's createResumeScreen(). TableScreen keeps create(), so this is a per-class choice and not a global rule. Whatever table or switch maps screen ids to factories still needs a look, so that it calls the new name. The edge cases have to survive the rename exactly. A null ranking array must still store nothing and leave the list reset. The 0-to-10 clamp and the first + index + 1 rank formula stay as they are. The vicinity rows must still be saved before the range request starts, so a failure there keeps them. The pendingTransition branch must still replace with 12 and return.

A test should pin the observable outcomes. With pendingTransition set, a tick replaces the layer with 12. With state 2, it also replaces with 12. On a completed state-1 chain, the tertiary and secondary lists receive the expected ranks, names and scores, capped at ten, and the layer is replaced with 17. A null ranking array produces no rows and no exception. The no-argument onTick should pop exactly one layer.